HorseCanvas exposes its helpers under single-letter names such as a, b, d and a_7. This makes callers, including the rules tests, hard to read and easy to misuse between overloads. Each helper should carry a name that says what it does, and every caller should read naturally.

In this test, a mare-creation loop calls HorseCanvas.a(1, -1, 0) to build a horse and get its index. It then calls HorseCanvas.a(index, false) to put that horse in the world. Finally it checks HorseCanvas.d(3) and d(1) against -1 to see whether marker spots are free. Both calls share the name a and differ only by their argument lists, so a reader has to know the overloads to tell building from placing.

I am renaming these helpers to makeHorse, placeObject and findFreeMarker in HorseCanvas. The engine and the ride tests need matching renames, for example stat, setStat, setSkill and startFrameLoop. Arguments and behaviour stay the same. The test's assertions are unchanged: unique horse names, a -1 result once the nine horse spots are filled, and a non -1 result for marker type 1. Other callers of the old names probably exist and still need a look, or the build breaks.